The rating widget's hand-reveal step calls Kotlin's null-check helper through an unclear short-named package and method (d2.v.b.Intrinsics.d). That makes it hard to read and out of line with the rest of the codebase, which is moving to the standard Kotlin runtime names. It should read clearly without any change in behaviour.

Today RatingHandShowTask.run looks up iv_hand through the rating view's findViewCached and passes it to Intrinsics.d from d2.v.b with the label "iv_hand". After that check it sets the view to visible (0). The name d2.v.b.Intrinsics and the one-letter method say nothing, so a reader has to guess that this is the not-null expression check. The other classes being updated at the same time point to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue as the counterpart of d.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same arguments. I am not dropping the check or writing an inline null test, because keeping the runtime call keeps the failure behaviour and the message label the same. The surrounding files rely on the real Kotlin runtime being on the classpath, so the build probably still needs a look to confirm that nothing else references d2.v.b. A test should check that the hand becomes visible when the view exists, and that a missing view still throws with the "iv_hand" label.